When the farm scene packet arrives, the waiting dialog stays on screen over the farm view, so the player is left looking at a stuck "please wait" overlay. The wait should end and the dialog should close once the scene is received.

Right now receiveScene reads the first int of the packet as the land shown. It maps that to 0 when it equals the session's own id from VFCultivation.state()[9], sets FarmView.land, and refreshes or opens the farm view. Nothing there closes the default dialog. That dialog is probably opened while the client waits for the scene, so it lingers after the farm view takes over. The fix is to call OverlayManager.getInstance().hideDefaultDialog() as soon as the owner int is read. That happens before the view work, so it also runs if the read throws and owner stays 0. I'm updating the doc comment to say the wait ends here too.

I'll hide the dialog in this handler, not in FarmView, because the packet is what ends the wait. The view can also be shown without one. A test should log in, open the own farm, and check that FarmView is on top with no dialog left. Emulator.await's timeout message reports the current dialog, which makes a lingering dialog easy to spot.